The rewarded-ad reward callbacks in AdUtils carry code that trips IDE and lint warnings without doing anything. The log lines for the gromore extra and transId cast values from the custom-data map to String even though they are only concatenated into a message. The GDT branch reads a reward type and an extra-info Bundle into locals that are never used, and it repeats a null check on customData. The aim is a quieter, easier-to-read reward handler. Logging and reward behaviour must stay exactly as they are today.

In both reward-verify callbacks, the gromore branch logs `customData.get("gromoreExtra")` and `customData.get("transId")`, each cast to String. The cast only serves string concatenation, which already accepts any object. The cast adds nothing except a chance of ClassCastException if the SDK ever puts a non-String value there. Concatenating the raw object produces the same text for strings and prints "null" for missing keys, as it does now. In the other branch, after the adnName/GDT logging, there is an `if (null != customData)` block. It pulls `rewardType` and casts `extraInfo` to a Bundle, and then does nothing with either. That block is the only reason `android.os.Bundle` is imported. From the code around it, customData is probably already known to be non-null on that path, so the guard is likely redundant as well.

My plan is to drop the casts in the two log statements and delete the dead block. After that the Bundle import has no users, so it goes too. The alternative would be to actually use rewardType and extraInfo. Nothing calls for that, and no caller consumes them, so deleting them is the honest fix. I keep the `(String)` cast on `adnName` because it feeds `TextUtils.isEmpty` and the equality check, and those need a String.

The same cleanup pass is going through other files: a redundant cast on `findViewById` in UpdateManager, the `as Context` in APKUtils, and an inlined binding in the adapter. Those follow the same pattern. There is no behaviour to unit-test here. The checks are that the project compiles with no unused-import warnings, and that a manual rewarded-ad run logs the same extra and transId text as before.